The plan screen's header has a list for switching between a family's babies, but the view model never loads the babies, so that list stays empty. It should fill with the family's babies when the screen starts, so parents can switch between them.

Right now TapViewModel's startup kicks off loadPlan, loadRecommendedContent, loadInTapBanners and loadLiveEvents, but nothing fetches the family's babies. So the babiesList field in the state, which the header's switcher probably reads, never gets populated. TapRepository also has no way to ask for the babies. I'll inject GetBabiesDataSource into TapRepository and expose a loadBabies flow that passes through getBabies. The Dagger factory then needs the extra provider added in constructor order. In the view model I'll add a loadBabies call next to the other loaders and collect it on ioDispatcher in viewModelScope, the same way the existing loaders do.

On success I copy the list into babiesList. On failure I do nothing and leave error alone. A missing baby list shouldn't mark the whole screen as failed the way planFailed does, and the plan can still render without it. A test should check that a successful result fills babiesList, and that a failure leaves both babiesList and error unchanged.